On the rating screen, submitting fails if the company details have not loaded yet, even though the company is already known from how the screen was opened. Submitting also accepts a rating where the second bar was dragged down to zero. A rating should go through as soon as the screen opens, and only when both bars are above zero.

In onClick, only completa is checked for a rating above 0. The extras bar also starts at 3, but if the user drags it to 0, the rating is still sent with an internal score of 0. The company id comes from this.mCompany.getId(). mCompany is set only in onSuccess, so a tap on btnSubmit before the company reply arrives probably hits a null mCompany. The screen already has the company id: id comes from the intent extra. So I can parse it with Integer.parseInt(id) instead of waiting for the reply. Disabling the button until loading ends would also work, but it holds up the user for no reason.

I also require extras.getRating() > 0 next to the completa check. The comment in initView has to say that dragging either bar to 0 blocks submit. A test should open the activity with extra "id" = "1" and only create it, so the name field is still empty. Then it clicks submit, waits for the "Avaliado com sucesso." toast, and checks that the company's rating count went up by one.